The payment and account request classes are hard to read. They build their response types, caching flags and retry policies through unclear short names like edx/ega, .b(), a(false) and yn, and use vague URL helper names. The request behaviour should stay exactly the same, but each request should read clearly.

AddMobileNumberRequest sends a POST whose body comes from buildMobileBody(fields). Its response type is built as an anonymous edx<String> followed by .b(). Caching is turned off with a(false), and the retry policy is set with a(new yn(180000, 0, 1f)). That gives a 180 s timeout with no retry, but none of it says so. These look like Gson's TypeToken/getType and Volley's setShouldCache/setRetryPolicy with DefaultRetryPolicy, so I will use those readable names with identical arguments. That means importing DefaultRetryPolicy and TypeToken, and passing the same 1, 180000, 0 and 1f values.

The URL helper getAddMobileNumberUrl becomes ApiUrls.paymentMobileUrl, which names the endpoint it builds. The same kind of cleanup applies across the sibling requests (GetProvidersRequest, AddCardRequest, GetCardListRequest, DeleteCardRequest and the others), so ApiUrls needs matching renames. Callers of the old names still need a look. A test should check that the method is still POST, caching is off, the timeout is 180000 ms with zero retries, the resolved URL is unchanged, and a null or empty map still sends "{}".